There is no test that covers the firmware upgrade path for the OBD box from start to finish. Logging in already stores the device's firmware image, but nothing checks what follows. When the server publishes a newer version for the car type and product code, tapping the firmware row in the OBD settings should download it and show the new version. The next health check should then write that image to the box in 128-byte pages so the box reports the new version. Without coverage, regressions in either half go unnoticed until a real box fails to update.

Today the device tests seed a paired box on the car and exercise the health check and info screens, but nothing follows a firmware image from the server to the box. What I can rely on is that logging in through StandIn leaves "4547ff01.08.bin" in the app's files directory. That matches a box reporting "E01.07", so the name seems to encode car type "E", product code "G" and the version. The settings screen shows the current version in tv_bin_version_number, and tapping frame_bin_version starts a check. When the check finishes, the bin_contentText toast appears.

I want one scenario test, not separate unit tests for the download and the transfer, because the bug risk is in the handoff. The settings screen has to save the new image under the name that the health check later picks up. The test publishes version "01.09" for carType "E" and productCode "G" into the fake server's firmware list. It then opens OBDSettingActivity and checks that the label starts at 01.08. It clicks the row and polls until the toast appears, for at most 200 steps of 50. Then it checks that the label reads 01.09, and reads the bytes of "4547ff01.09.bin" for later. Polling on the toast is better than a fixed wait, because the download is asynchronous.

Next, the test opens MainPageActivity, clicks the "Health check" tile, and starts JalraRioCheckCarActivity with the intent that was fired. It polls, for at most 400 steps, until the fake box has recorded a firmware write. The assertions it needs: the box's info becomes "E01.09", and the written image is byte-for-byte the downloaded file. The number of requests beginning with 'P' must equal the image length divided by 128, rounded up. That page count catches a dropped final partial page, which is the likeliest edge case. It also catches an image that is sent in one piece.

For this to work, the fake server has to serve a firmware list that tests can add to. The fake ObdBox probably needs to log raw requests, put together the pages into an image, and update its info after a successful write. I still need to check how much of that exists. I also need JsonObject and File imports in the test.